The ad code wraps Google's AdMob SDK in our own types: an interstitial wrapper, a splash wrapper, a native wrapper and a custom loader base with its own error type. Facebook's InterstitialAd is imported under its bare name. Every consumer and test has to know our wrappers instead of the SDK types, which adds a layer to maintain and makes AdMob behaviour harder to follow. The ad flow and its tests should work directly against the AdMob SDK types, with Facebook and Google interstitials still clearly told apart.

Right now the ad pipeline stores wrapper objects in SharedAdManager.targetCache. AdmobInterstitialCallback extends AdLoaderBase and receives an Object in onLoaded, which it casts to AdmobInterstitialAd. Errors arrive as AdError2. BaseAdActivity switches on AdmobSplashAd and AdmobInterstitialAd, InterstitialAdRevenueListener casts its holder to AdmobInterstitialAd, and the shared-ad test casts cached targets the same way. I want all of these to use the Google SDK classes directly: InterstitialAd, AppOpenAd and NativeAd, plus InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError).

The awkward part is the name clash. Once the Google InterstitialAd is imported, the Facebook class of the same name needs an alias. I use FacebookInterstitialAd for it, so the unqualified InterstitialAd means AdMob everywhere. That also keeps the `when` branches in showInterstitialAd readable. Type checks need care here. The Facebook branch must stay distinct, because it invokes the callback with false before showing and reads placementId. The AdMob branch reads adUnitId. The revenue listener still casts its holder, so a holder that is not a Google InterstitialAd will still throw.

In the test, the assertion on the fallback-loaded "aducon" slot should now check that the target is a Google InterstitialAd carrying the expected ad unit id. The "aduxte" slot that gave away its ad should be refilled with a FacebookInterstitialAd. The loader now caches with SharedAdManager.isConnectedVpnAd() where it used canLoadAds() before. The test's connectedVpnAd assertion probably covers that, so I should check it still passes. The wrapper classes themselves and any remaining users probably need a look too.